The test Javadoc in MyWellnessSyncTest labels its scenarios with bare numbers like "22.1", "22.7" and "13.8". These mean nothing to anyone reading the test. The comments should describe what each sync does in plain words, matching the comments in the other test classes.

The class Javadoc of MyWellnessSyncTest lists the syncs the app requests: my classes, the upload of a recorded GPS activity, and a session's heart rate. It tags them with parenthesised numbers (22.1), (22.7) and (13.8). The heart-rate test's comment also opens with "13.8:". These numbers probably point to a scenario list that is not part of the code. They carry no meaning in the source, and they go stale if that list is renumbered.

I am removing the numbers and keeping the prose. Where a comment began with the number, I capitalise the sentence that follows. I am not rewording the descriptions, since they already say what each test checks. The same cleanup is happening in the other test classes, such as CountDownTest, ResultScreensTest, ResultsTabJobsTest and HomeTabsTest. Other comments in this file may still carry such numbers and are worth a quick look. Only comments change, so no test behaviour changes and no new test is needed.